The room's game entrances (for example the PK game component) get their "which games are shown, and can this game open right now" state from the red-packet game view model accessor. That accessor is the wrong source for this. Entrances need a proper source of game show and availability status from the game module. When that module is absent, it should fall back to nothing rather than failing.

Right now `IGameService` has `getGameViewModel`, and it returns a `RedPacketRepository?`. Callers such as `RoomCyriVanComp` use it to decide game visibility and availability. `GameModule` delegates each accessor to `service`. Its fallback `createService()` object returns null for every accessor, so the module degrades quietly when the dynamic feature isn't installed. I want entrances to depend on a dedicated `GameStatusProvider` from the game viewmodel package rather than on the red-packet repository. I'm adding `getGameStatusProvider(owner)` to the interface with a doc comment. I'm leaving `getGameViewModel` in place, because other callers probably still need the red-packet path.

In `GameModule` I'll add the delegating override next to the others. I'll also add a null-returning override in the fallback service, so that object still satisfies the interface and entrances see null when the module is missing. `RoomCyriVanComp` switches to the new accessor. It also aliases `app.game.GameShowConfig` as `GameInfo`, so the types it consumes line up. The real service implementation also needs the method, which still needs a look. A test should check that the fallback returns null and that the delegate forwards the owner.